In the course's PDF list, a file category that has scrolled past its first page can come back showing the wrong files. After a user pulls up to load more, the pager may later drop that category page and rebuild it. When the page becomes visible again, its list is empty, yet it loads the page number it had reached instead of the first page. The user then sees later results with the first page's files missing. A rebuilt list should start again from the first page, just as a fresh visit would.

`PDFListFragment` keeps a `page` field that starts at 1. Refresh resets it to 1, and load-more increments it before requesting. Data loads through `lazyLoad`, which runs `loadData(page)` only when both `isViewCreated` and `isUIVisible` are set, and then clears both flags. According to its comment, a new `onCreateView` sets `isViewCreated` again and allows one more load. The `page` field lives on the fragment instance, not the view, so it survives when the pager detaches and reattaches the fragment. After a load-more, `page` is 2. The rebuilt view starts empty, and its first load asks for page 2.

I plan to set `page = 1` inside `lazyLoad`, just before `loadData(page)`. Given the flags, `lazyLoad` is the single point where each view makes its first load, so the reset belongs to "first load of a view" and not to anything broader. I could reset in `onCreateView` or `onDestroyView` instead. That splits the reset from the load it is meant for, and it depends on lifecycle ordering I would still need to check against how `isViewCreated` is set. On the very first load the reset changes nothing, because `page` is already 1. Refresh and load-more keep their current behaviour. I should also check whether anything else calls `lazyLoad` or `loadData` in a way that now needs the page preserved. Probably nothing does, since the flags allow only one load per view. The Javadoc on `page` needs to say that the first load of each view also resets it.

The test in `PDFListActivityTest` covers the real path. It serves one category and a file list with `pageSize` 1 and a single "Guide" entry, opens `PDFListActivity` for course 42, and waits for "Guide" to appear. It then drags up on the `smartrefreshlayout` with down, move and up touch events, and waits until the last file-preview request carries page "2". After letting things settle, it finds the `PDFListFragment` and detaches and reattaches it with `commitNow`, as a pager would. It then calls `setUserVisibleHint(true)` to mark the fragment visible again.

The test has to pin down two things. First, exactly one more file-preview request is made, for a total of three. That shows the rebuilt view loads once and no more. Second, that request's `page` field is "1". Counting the requests also guards against the reset causing extra or repeated loads.